The widget code that writes rows to the database still binds arguments and runs updates through our own wrapper types. It reaches through them to the program and statement underneath, and the double binding passes its arguments in a different order from every other bind call. We are moving the SQLite access layer onto the standard androidx.sqlite interfaces, and this update path should work directly against them. Every supported argument type, null through Boolean, must still land at the right position, and the update must still report how many rows it affected. Without this, the widget's database writes stay tied to wrappers we are retiring.

Right now the update routine in CalendarWidgetRenderer walks bindArgs, increments bindIndex before each bind so positions are 1-based, and switches on the argument's runtime type. Each branch casts the statement to BindableProgram. Blobs and strings go through its sqliteProgram property, and longs, nulls and doubles go through methods on the wrapper itself. The Float and Double branches call bindDouble with the value first and the index second, while every other call puts the index first. At the end it calls executeUpdateDelete on statement.sqliteStatement. Empty values throw IllegalArgumentException, and so does any unsupported type.

The helper layer is already moving to the androidx types. requireColumnIndex and findColumnIndex now take androidx.sqlite.SQLiteStatement in place of SqlStatement. So I want this path to cast to SupportSQLiteProgram and call bindNull, bindBlob, bindDouble, bindLong and bindString on it directly, always as index then value. Then I call executeUpdateDelete on the statement itself. I could keep BindableProgram and only fix its double order, but that keeps a wrapper we are trying to remove, and it keeps the awkward split between methods on the wrapper and methods reached through sqliteProgram. One interface with one argument order is simpler, and it takes the order mismatch out of the double binding.

The conversions stay as they are. Float, Int, Short and Byte are widened. Boolean maps to 1L or 0L. The unsupported-type message is unchanged, though it still leaves Boolean out of its list; that is worth a small follow-up. The cast only works if the object behind statement really implements SupportSQLiteProgram and has executeUpdateDelete. I still need to check where statement is created and make sure its declared type exposes executeUpdateDelete without the old sqliteStatement hop. Other places that use BindableProgram, sqliteProgram or sqliteStatement probably need the same treatment, and I need to confirm the new import does not clash with the androidx.sqlite.SQLiteStatement used in the helpers.

A test should run an update with one argument of each supported type, then read the row back. It should check that each value lands in its intended column, which proves the 1-based positions and the index-first order, with special care for Float and Double. It should also check that the returned count matches the rows changed, that empty values still throw, and that an unsupported type still throws with its index in the message.